When the server socket cannot bind its port, the subscriber never gets its Disposable before the failure, which breaks the Observable contract and leaves it unable to dispose. Also, each accepted client socket is never closed after reading. Both should be fixed.

Right now subscribeActual creates the Listener but only calls observer.onSubscribe after new ServerSocket(mPort) and setReuseAddress succeed. If binding throws an IOException, control jumps to the catch block, and any error delivered there reaches an observer that never got its Disposable. Under RxJava rules onSubscribe has to come first. I'll move the onSubscribe(mListener) call ahead of the try so a bind failure can still be reported through onError. I could instead call onSubscribe inside the catch before reporting the error, but calling it once, up front, keeps a single path. The cost is that disposing now happens before the socket exists, so Listener's dispose logic probably needs a check for a null mServerSocket.

Also, in the accept loop each mAcceptSocket is read until the read loop ends, then left open, which leaks one socket per client. I'll close it after the inner read loop finishes. Tests should check that a bind failure on an occupied port calls onSubscribe before onError, and that a client's socket is closed once it disconnects.